The login page has no Robolectric tests, and the shared test helper cannot drive it the way a user would. Text cannot be entered into a field as though the user had tapped it first, and waiting on the main looper never moves the clock, so delayed UI work never happens. Tests need to fill the email and password fields and get the real behaviour.

Right now `waitFor` polls a condition and calls `idle()` on the main looper's shadow between polls. `idle()` runs only the tasks that are already due. It never moves the scheduler clock, so anything posted with a delay just sits there. The login screen sits inside a `ViewPager` page, and focus changes and page setup probably rely on delayed posts. So I switch both idle calls in `waitFor` to `idleFor(Duration.ofMillis(20))`. That matches the existing 20 ms sleep, and each poll then moves UI time forward a little and stays in step with the 20-second wall-clock deadline. The alternative is a separate helper that advances time. I avoid it because every caller would then have to remember to use it.

For typing, I want a static `type(EditText, String)` on the rule. It calls `requestFocus` through `waitFor`, because the field probably refuses focus until it is laid out on the visible page. It then tells the activity's shadow that the field is the current focus, since the screen's logic may read `getCurrentFocus()`. Only after that does it set the text. The cast to `Activity` assumes the field's context is the activity itself. The login tests should pin down the following: spaces are removed from the email, the button stays disabled until both fields are filled, the seed user's details are saved to prefs and the app moves on to `MainActivity`, and a wrong password shows the access-denied toast.